Every caller of the distmap permission collection accessor factory gets back the same accessor object. When a second caller asks for one, it reloads the collection the first caller is still using, and disposing either one clears it for both. Each caller should get its own independent accessor, with freshly loaded permissions, so that callers cannot interfere with each other.

Right now the constructor builds a single DistmapPermissionCollectionAccessor and stores it in pc. getPermissionCollectionAccessor calls pc.reset() and returns that same instance every time. The field comment already says this: a second caller replaces the first caller's collection, and a dispose by either clears it for both. The reset exists so each request sees freshly loaded permissions, but on a shared object it wipes out state someone else is holding. I'll keep the constructor's Parameters in a new field and build a new accessor from them on each call. I'll still reset that new accessor before returning it, so the "fresh permissions per request" behaviour stays the same.

I'm leaving pc in place and updating its comment, because I haven't checked whether anything else in the class or in subclasses reads it. That needs a look. Creating an accessor per call probably costs more than reusing one, but sharing one is the bug itself. A test should ask for two accessors and confirm they are distinct objects. It should also check that resetting or disposing one leaves the other's collection intact.